The text editor panel builds each of its rows from a generic editable line view that lives in a shared utility package. That view's callback names (select, cursor, same colour) no longer match how the panel uses it: as a focusable line that owns a selection and can ask for all matching lines to be checked. The panel should move to a line editor that belongs with it, with a focus- and selection-oriented vocabulary. Editing, merging, splitting, checking, keyboard handling and the analytics event must all behave exactly as they do today.

Today the `LineAdapter` inside `EditorPanel` creates an `EditableLineView` for every row and implements `EditableLineView.Listener`. The callbacks are `onMergeLine`, `onSplitLine`, `onSelectChanged`, `canSelect`, `onCheckSameColor` and `onCheckChanged`. The adapter calls back into the view through `attachEditor`/`detachEditor`, `clearCursor`, `bindLine` and `select`. The mix is awkward: "select" means gaining a cursor, "cursor" is cleared while the model calls the same thing `clearSelect`, and "check same colour" describes how the request is carried out rather than the request itself. I want the rows to use the line editor class that sits beside the panel, which needs no import and is probably in the same package. Its listener names say what happens: focus changes, focus requests, a request to check all.

This is a rename and rewire, not a redesign, so each call maps one to one. `onSelectChanged` becomes `onFocusChanged` with the same count rule: when count is 0 or more, it binds the shared `editText`, calls `scrollToSelected()` and posts the "edit_TryEditing" event. When count is negative, it unbinds. `canSelect` becomes `onRequestFocus` and still returns `!hasCheckedLine()`. `onCheckSameColor` becomes `onRequestCheckAll` and still walks `textPackage.lines` comparing text colour. On the view side, `attachEditor`/`detachEditor` become `bindEditor`/`unbindEditor`, `clearCursor` becomes `clearSelect`, `bindLine` becomes `setLine`, and `select` becomes `setSelect`. The new names match the `clearSelect`/`getSelect` vocabulary that `TextEditableLine` already uses.

I could keep `EditableLineView` and only rename its listener, but the adapter's holder cast, `createItemView` and every override are already tied to that type. A half-move would leave two line widgets to keep in step. Switching the whole adapter at once keeps a single line widget in play. I also drop the now-unused `unnamed.EditableLineView` import.

The edge cases I must keep intact all sit in the callbacks. `onMergeLine` still returns false for the first line. On a full merge it removes the line from `textPackage.lines` at once, clears the view's selection, and posts the adapter removal and refocus. On a partial merge it clears this view's selection, reads `prevLine.getSelect()`, then clears it so the cursor can be reapplied on the next frame. In `onCheckChanged`, once any line is checked, the focused holder's view must unbind the editor and the keyboard must hide. Unchecking a row clears the view's selection before `item.clearSelect()`. When binding a row, the max length stays `isRotateVideo ? 8 : 13`, the last-row flag stays `position == getDataSize() - 1`, and the pending cursor is applied only when `isChecked(position) && select >= 0`. `onSplitLine` still clears the view's selection after inserting the new line at `position + 1`.

Outside this file, the line editor class must offer every method the adapter now calls: the constructor taking a context and listener, `setTextSize`, `setLeftPadding`, `setLetterSpacing`, `setMaxLength`, `setTypeface`, `setTextColor`, `getLine`, `post`, and the renamed bind, select and editor methods. It must also declare the listener with these exact signatures. I still need to check for any other users of `EditableLineView` before deciding whether it can go.

A test should pin down the behaviour, not the names. Focusing a row binds the editor and fires the analytics event once. Losing focus unbinds it. Focus is refused while any line is checked. Checking a line unbinds the editor from the focused row. Merging the first line returns false. A full merge removes the row and moves the cursor to the previous line. A split inserts the new line right after the current one, with its cursor pending at 0.